The HTTP response handlers, ContactsHandler among them, extend a class called `l` from the `com.c.a.a` package and override methods named `a` and `b`. Success, failure, start and finish callbacks cannot be told apart by name. They should use the async-http library's readable `JsonHttpResponseHandler` API so the code is maintainable.

ContactsHandler extends `l` and handles a successful JSON response in `a(int, Header[], JSONObject)`. The name gives no hint that this is the success path. In the other handlers, `a` is also used for start and for two failure overloads, and `b` for finish, so the only way to tell them apart is the parameter list. That makes the code hard to read and easy to get wrong. The cure is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the override to `onSuccess`, keeping the same parameters and body. I'm not adding a local alias or wrapper class, because that would just move the unclear name somewhere else.

This can't be done file by file. Every handler that extends `l` has to move together, including TokenFetchHandler, ScoreHandler, MsgboxHandler, the version handlers and the password callbacks. Their `a()` and `b()` overrides also become `onStart()` and `onFinish()`. The build dependency probably needs checking so that it provides the library under its normal package.

ContactsHandler has no `@Override`. If its signature doesn't match the library method, it would compile and then silently never run. A test should feed a JSONObject through the handler and confirm the contact-processing code actually executes.